When the REST API returns a request for comment (修正依頼) or its answer, the comment date is passed through as the raw text stored in the table, such as "2026-12-17 10:04:29". That text has no time zone, although the table holds GMT, so clients cannot tell which moment it means. The API should return the comment date as a real date/time value for the right instant.

Today the AskCommentInfo bean copies info.getCommentDate() from AskedForCommentInfo straight into a String field, and getCommentDate returns it unchanged. The stored value is GMT text in the form "yyyy-MM-dd HH:mm:ss". A client in Japan will probably read it as local time and be nine hours off. A string with no offset leaves the client to guess, so I want the bean to carry a java.util.Date. The serializer can then write it the same way as the other dates the API returns.

I could parse the text in the bean with a SimpleDateFormat set to GMT. The project already has DateUtil.parseDateString, though, and it probably handles this table format and zone in the same way as other DB date text. Using it keeps the conversion in one place, so I will change the field, the constructor and the getter to Date. The getter's return type changes, so callers that expect a String still need a look. I also need to check how parseDateString handles null or malformed text. The test must pin the zone, not only the parsing. It builds an AskedForCommentInfo with "2026-12-17 10:04:29" and checks that getCommentDate equals the instant 2026-12-17T19:04:29+09:00. That fails if the text is read in JVM-local time on a machine set to Japan time.